Request codes for activity results are hard-coded as bare numbers, such as 11013 for the Excel export, and repeated across several activities, including this search screen. Intent actions are also written as raw strings. A typo or a collision would silently break result handling. The codes and intent actions should be named in one shared place.

In SearchActivity2, onActivityResult checks the literal 11013 to recognise the result of the save-to-Excel document picker. SearchActivity and MonetActivity use the same number, both when they start that picker and when they check its result. Nothing ties the launch code to the check except that the numbers happen to match. Other screens have the same problem with 1002, 1005, 60007 and 11012. The buy button's click handler also builds its intent from the string "android.intent.action.VIEW" rather than the framework constant.

I am moving all of these onto a shared MyCode holder. The export check here becomes MyCode.SaveFile_REQUEST_CODE, and the intent uses Intent.ACTION_VIEW. The behaviour must not change. I still need to confirm that the start of the export in this activity, wherever it is, uses the same constant. A test should pin down that an export result still reaches the Excel-writing branch here, and that the buy button still opens the URL from R.string.buyhttp.